The billing screen has no test for what a user actually sees and does. The existing purchase tests only drive the verification service and check which event it posts. Nothing checks that the monthly plan named in the app's default remote config shows the price the store reports for it. Nothing checks that tapping the monthly card records that plan as the selected one, or that a purchase flow the user cancels leaves no purchase stored. A regression in any of these would reach users silently, so I want a test that covers this path end to end.

Today the tests in this class start BillingVerificationService through runIntentService and then assert on the sticky VerificationSuccess or VerificationFailure events on the EventBus. That exercises the server round trip, but not BillingActivity. The chain I care about starts at the remote config defaults, where the "plans" default probably names pro_monthly_normal_dec17. It runs through the store's SKU details and into the price label, and ends at the plan saved when the user taps a card. A unit test of BillingInfoImpl alone would miss the wiring between config, store reply and views, so I drive the real activity with Robolectric.

For the store side, the test environment probably reads SKU details from a JSON file named by a system property; I still need to check how that hook is wired. I write a one-entry subscription with price "$4.99", micros, currency code and a P1M period to a temp file and point the property at it. I call RemoteConfig.initRemoteConfig() so the defaults are in place before the activity starts. The property must be cleared and the file deleted in a finally block, or later tests in the run would see this catalogue. The SKU query and the purchase flow probably answer on the main thread, so I idle the main looper after setup and again after the click before asserting anything.

The test should pin three things. First, month_price_textView reads exactly "$4.99", the store's formatted price rather than one built locally. Second, after performClick on monthly_card_content, a fresh BillingInfoImpl reports pro_monthly_normal_dec17 from getSelectedPlan().getSkuId(). Third, getPuchaseInfo() returns null, because the flow ends cancelled and should store nothing. Reading through new BillingInfoImpl instances rather than the activity's own checks that the values were persisted, not just held in memory.